The mini-app definitions map in FlowSourceWrapper is keyed by the analytics module's MiniAppKeys.keyOf. Routing and lookup belong with app identifiers, not analytics, and other lookups probably use a different identifier format. The map should be keyed by the shared app-id host form so lookups stay consistent.

Right now the code builds a ConcurrentHashMap from MiniAppDefinitions.app, registry.homeDefinition and registry.miniAppDefinitions, and uses associateBy with MiniAppKeys.keyOf from app.analytics.base. The comment says later definitions win, so home overrides app. Keying a navigation registry with an analytics helper ties the two packages together. It also risks a mismatch if callers look up by the host string that the app-id formatter produces. I'll switch the key to AppIdFormatter.toHost and swap the import. I won't keep MiniAppKeys and just translate keys at lookup time, because then there would still be two formats.

The list order stays the same, so the override rule still holds as long as toHost gives app and home the same key. I need to check that, since the comment depends on it. I also have to find the other places that read this map, which probably still pass keyOf-style keys, and update them. A test should confirm that home replaces app under one host key and that each mini-app can be found by its host.